When an application's review status comes back as rejected (state 2), the apply button changes its label to "再次申请" but may stay disabled if it was disabled before, such as after an earlier pending check. Users then cannot re-apply. A rejected application should always leave the button clickable.

In ListVideoFragment the response handler reads `state` from dataJson and updates applyVideo. State 0 sets the label to "审核中" and calls setEnabled(false). State 1 calls setEnabled(true). State 2 only sets the text "再次申请" and leaves the enabled flag as it was. If the view has already seen state 0, for example on a refresh after a pending submission that was later rejected, the button reads "apply again" but cannot be pressed. The comment even spells out this asymmetry, so that comment has to be reworded along with the fix.

The fix is to call setEnabled(true) in the state 2 branch. I'm not restructuring the branches or setting enabled once up front, because each branch already pairs its label with its enabled state and this keeps the pattern. The status == 3 path earlier in the handler is left alone. LiveVideoActivity has the same block and gets the same one-line change. A test should cover the sequence state 0 then state 2 and check that the button ends up enabled with the "再次申请" label.